On the certificate list, pull-to-refresh does not follow the actual sync. The spinner should show while a person sync runs and stop when it ends. A failed sync should show the error banner. Today the spinner and the banner are not tied to sync progress.

Today `PersonSyncRepository` tracks sync progress in a private `syncStatus` flow. It sets ActionCancel while a sync runs, ActionDismiss when it ends, and ActionConfirm when it fails. Nothing in `CertificateListViewModel` collects that flow. `ObserveTargetPlaceCoroutine` reaches for `owner.personSource.repository`, which does not match the view model's dependencies, and nobody launches it. The mapping in `EventCollector` is also inverted. It sets the fourth state field from "is confirm" and the fifth from "is cancel", so even if it ran, the spinner would follow failures. I expose the flow as `syncProgress` and make `observeCurrentPersonUpdateStatus` internal. The coroutine then reads its `personRepository` and casts it to `PersonSyncRepository`. That cast throws if another repository is wired in.

In the view model's init, I launch the coroutine next to the other collectors. In the collector, I swap the two booleans so that a cancel drives the spinner and a confirm drives the banner, keeping mask 487. A person with no remote id goes back to ActionDismiss after a 100 ms delay, so the test can run without network. The test takes the existing show-all screen, forces `refreshLayout.isRefreshing` on, and calls `refresh()` on the `CovidDetailFragment`'s view model. It then awaits the spinner turning off.